The test for handing tracked actions to ADMS depends on a lot of setup. It builds a custom Resources subclass and an anonymous ITSApplication to inject a development report suite id. It then reconfigures measurement and reads the first recorded call. This makes the test fragile and tied to how configuration happens. It also breaks when other calls were recorded earlier. The test should only check that a tracked action reaches ADMS with the right event and page name.

Right now the test builds a Resources object from the application's assets, display metrics and configuration. It overrides getString so that R.string.report_suit_id_development returns "suite-dev". It passes an ITSApplication subclass returning those resources into MetricsManager.configureAppMeasurement, then asserts the report suite id before tracking. After calling trackActions it takes getTrackedCalls().get(0). That index assumes nothing else was recorded on the shared ADMS_Measurement instance. Other code, or configuration itself, could record calls first, so picking the first entry is probably unsafe. The Resources constructor it relies on is also deprecated-style plumbing that ties the test to internals.

I'm dropping the resource injection and the report-suite assertion. The test will keep only assertTrue(MetricsManager.isEnabled()), which relies on whatever setup the test class already does; I should confirm that setup still enables metrics. I'll then call trackActions and fetch the tracked calls as a List. I'll inspect the last element, calls.size() - 1, since that is the call this test just made. I considered clearing the recorded calls beforehand, but I'm not sure the shared instance supports that. Reading the last entry avoids needing it. The test name becomes aPageViewIsHandedOnToADMS to match what it now checks. The Resources import goes away and java.util.List is added. The assertions still pin the events as "event1" and the contextData pageName as "Android: Food".